The config screen tests need a shared way to tell which screen the settings activity's navigation host is showing. They also need a way to wait until the settings list comes back with all nine rows laid out. Without these, each test that opens a settings screen and returns from it has to repeat the fragment-manager digging itself.

TestApps already offers helpers such as tapping a row and idling the main looper. Nothing in it says which fragment the nav host currently displays, though. New tests for hide apps and shortcut slots need to assert that a tap opened HideAppsFragment or ShortcutAppsForConfigLerFragment, then check that going back returns to HomeFragment. I'll look up the nav host fragment in the activity's support fragment manager and read its child manager's primary navigation fragment. That is what the navigation component marks as current. The host is found by a raw id, 2131362283. The reason for that number is unclear, and it still needs a check against the layout.

For the return trip, checking only the fragment type is too early. The RecyclerView rv_config may not be bound yet. So settingsListShown polls through await until the current screen is HomeFragment, the list exists, its adapter reports exactly 9 items, and it has laid out at least one child. A test should tap back and assert this returns true.